When a process has no result-confirmation nodes, the content area entries still get built for the result-confirmation node as if one existed. The content areas for that node should only be produced when the process actually has result-confirmation nodes. The complete-check content areas should keep being produced as they are now.

Today processContentAreaEntry always runs for both PassessNodeEnum.RESULT_CONFIRMATION and COMPLETE_CHECK, using assessNodeEntryBo's process-set object, areColls, empSumBO and areaCollBO. Any process gets result-confirmation content area rows, even when it has no result-confirmation step. Those rows probably get appended into areColls/areaCollBO and then reach the later step that, per the existing comment, must run after prepareCompleteAndResult, so the output ends up with areas for a node that does not exist. resultConfirmationCount is already computed in scope, so I guard only the result-confirmation call with resultConfirmationCount > 0 and leave the complete-check call unconditional.

I'm not changing the internals of processContentAreaEntry. That method is shared with complete-check, and gating at the call site keeps the rule visible where the node counts are known. I still need to check whether the earlier processAreaEntry call for result confirmation has the same gap. A test should build a process with zero result-confirmation nodes and assert that no result-confirmation content areas appear while the complete-check ones do. A second test should use a count of one to confirm the result-confirmation areas still appear.